The rewards screen's tier benefits tab shows only the list of tier benefits. From there, members have no way to open the tier overview, which shows each tier level and which tiers are still to be reached. Please add an entry at the top of that tab, labelled with the tier overview string, that opens the tier overview screen. The other tabs should keep working as they do now.

Right now the fragment sets adapter.items according to the tab. For TIER_BENEFITS it hands over loyalty?.tierBenefitsData directly. Each item's label is chosen with a type-based when, and the click handler only navigates for CouponItem and PartnerOfferItem. That leaves no row that could lead to the overview. I don't want to add a separate header view or another adapter type. The simplest fit is to put a marker item first in the list. A private object, TierOverviewRow, works because the label and click whens can match on it by equality. Its label comes from R.string.tier_overview, and a click navigates to R.id.tierOverviewFragment. I prepend it with let, so when tierBenefitsData is null the tab stays null, as before, and doesn't end up with a lone overview row.

The string and the tierOverviewFragment destination have to exist in the resources and the nav graph. That needs checking, and the destination must be reachable from this screen's graph. A test should check three things: the tier benefits tab lists the overview row first with the tier overview label, a click on it navigates to the overview, and a null benefits list still gives no items.